In LoadBalancerBase, adding and removing server groups goes through a private instance helper that only forwards to the backend. The static entry points should call the backend directly, so the class loses a needless layer and it is clearer what reaches the backend.

Right now the static methods removeServerGroups and addServerGroups take a LoadBalancerBase self and call self.changeServerGroups with false or true. That private method does nothing but pass uuid, the add flag and the four lists plus the completion on to backend.changeServerGroups. Since the statics already hold self, they can reach self.backend and self.uuid directly. The helper adds a hop and hides the fact that the backend does the real work. I could instead make the statics thin and keep the instance method as the single point of truth, but the helper has no logic of its own to protect. It probably has no other callers, which I still need to confirm before I delete it.

I inline the call in both statics, passing self.uuid and the literal true or false, and remove the private method. The arguments and their order stay the same, so behaviour does not change. Null or empty lists and the completion's callbacks are handled exactly as before, because it is the same backend call. A test should check that addServerGroups sends add=true, removeServerGroups sends add=false, and both pass the load balancer's uuid and the lists unchanged to the backend.